Bus event codes are bare integers such as 1002, 2001 and 3001, posted and checked across many presenters and activities. The codes should have readable names so that posters and subscribers agree by name, and a typo or a mix-up between codes is less likely.

In CarPresenter, both addCar and editCar post a CodeEvent with the literal 1002 on success, and they post it before the view null check. Subscribers elsewhere compare event.code against the same literals. OrderSubmitActivity and OrderReservationActivity treat 1002 as "car info updated." Nothing ties the number to its meaning, so each site has to know the convention. I want named constants on CodeEvent, such as CAR_INFO_UPDATE_SUCCESS for 1002, and I want every poster and subscriber to use them. Putting the constants on CodeEvent keeps them next to the type that carries them. A separate enum would mean changing the constructor and every switch.

This is a rename only. The values stay the same, and so do the order of posting and toasting and the shared code for add and edit. The constants must be compile-time static finals, because some subscribers use them as switch case labels. I still need to check the files not covered here for any remaining literals. A test should confirm that each constant equals its old number.